The three dialog helpers in the application detail preview/print activity (the PDF viewer, the full-image viewer and the PDF confirmation dialog) use unclear local names: the resolved file address is called DownLoadUrl11, and the dialog's window is called law1. Neither name says what it holds, and DownLoadUrl11 breaks Java naming conventions. A reader has to trace each use to learn what it means. Rename these locals to descriptive, conventional names in all three methods, with no change in behaviour. Update any comment that refers to the old names so it stays accurate.

Right now ShowDialogWithPdf and ShowDialogWithFullImage both start by resolving filePath into a string called DownLoadUrl11. If the second character of filePath is a dot, they split on "../../" at most once and prefix the second piece with Constant.AAWASSETURL. Otherwise they use filePath unchanged. Each method then builds a Dialog and stores dialog.getWindow() in a local named law1. That window gets setType(TYPE_APPLICATION_PANEL), and in the image dialog it is also used to find main_img and img_close. ShowDialogPdf has the same law1 pattern. None of this is broken. The names simply hide intent: DownLoadUrl11 is capitalised like a type and carries an unclear numeric suffix, and law1 gives no hint that it is the dialog's window.

I'll rename DownLoadUrl11 to downloadUrl and law1 to dialogWindow. That is lower camel case, and each name says what the value is. In the PDF method the string is handed to RemotePDFViewPager, which downloads it. In the image method Picasso loads it. downloadUrl fits both uses. dialogWindow tells it apart from the existing final local window in ShowDialogWithPdf and ShowDialogPdf, which is also set from dialog.getWindow(). I could collapse the two into one local, since they point at the same Window. But window is final and is captured by the anonymous listeners, and law1 is not. Merging them would be a structural change, and I want this to be a pure rename. I'll also leave the other awkward names alone for now, such as spilt, staticurl, pdfViewCOntaienrVIew and the string-typed checkpoint. Expanding the scope would make the change harder to review as behaviour-neutral.

I also have to fix the comment above the RemotePDFViewPager construction. It says the pager downloads DownLoadUrl11, and it must say downloadUrl instead, or it becomes stale. The other comments, about cancel handling, setLayout ordering and the Picasso resize, don't name these locals, so they stay as they are.

A few edge cases deserve a check even though the rename shouldn't touch them. Every reference to each old name has to be changed inside its own method. These are method-scoped locals, so nothing outside the methods can refer to them. The anonymous DownloadFile.Listener in ShowDialogWithPdf has to be checked for any use of the URL variable. The onSuccess body I know about only uses pdfViewCOntaienrVIew and remotePDFViewPager, so it probably doesn't. I'll also make sure no field or parameter in the class is already called downloadUrl or dialogWindow, so nothing gets shadowed. Since law1 was never captured by an inner class, its lack of final doesn't matter after renaming.

The control flow stays exactly the same: the prefix check, the split limit of 2, the debug printlns of spilt[0] and spilt[1], the window type, setLayout with FILL_PARENT, and the Picasso resize(500, 500).centerInside() with docicon as placeholder and error image. Each of these just keeps its expression with the new identifier in place.

No automated test can see a local rename. The useful check is that the class compiles and that the three dialogs still behave as before. A relative path like "../../x.pdf" should still resolve against AAWASSETURL, while an absolute path should go through unchanged. The full-image dialog should still find its close button and image view through the renamed window. If the helpers had unit tests, a test of the relative-versus-absolute resolution would lock in the intended behaviour for later refactors.